The code that pads chart measurements with placeholders up to the end of the current day reads the time period's default measurement duration three times, mixing `!!` and `as Duration`. This is repetitive and inconsistent. Tidy it so the step is resolved once and used throughout, with behaviour unchanged.

In MonitorScrollableChartBaseViewModel, after taking the timestamp of the last existing measurement, the code advances `nextTime` with `timeperiod.defaultMeasurementDuration!!`. It creates each placeholder with `Measurement.create(nextTime, timeperiod.defaultMeasurementDuration as Duration)` and advances again with `!!`. It keeps going while `nextTime <= Instant.now().endOfDay(zoneId)`. The same nullable property is dereferenced every iteration, in two different styles, so a reader has to check whether the two forms could ever differ.

I'll resolve it once, before the loop, into a local `step` and use that for the first advance, each placeholder, and every later advance. I'll use the `as Duration` cast, which the placeholder creation already relies on. If the duration is null, the cast will throw before the loop, in the same place where `!!` threw before. I'm not adding a null-safe early return. That would quietly skip the placeholders and change behaviour. A test should check that the count and timestamps of appended placeholders stay the same, for example hourly steps up to end of day.